On the home menu screen, when a load-more request fails, either through a network error or a server reply reporting failure, the page counter has already moved forward. The next attempt then skips a page. A failed load-more should leave the page position where it was, so that a retry fetches the same page.

When a load-more starts, `page` has probably already been incremented and `REFRESH_TYPE` is set. That happens elsewhere, so I still need to check it. Nothing resets `page` when the request fails. The `onError` callback only prints the stack trace and calls `resultFailure`. The response handler's else branch, taken when the server reports a failure, only shows a Toast with the message. Either way the counter stays advanced, and the next pull requests the page after the one that never loaded.

My fix is to decrement `page` in both failure paths, but only when `REFRESH_TYPE` is true. A plain refresh probably sets `page` back to its starting value anyway, so rolling it back there would be wrong. I could instead move the increment so it runs only after a successful load. That would mean restructuring the load-more trigger, so undoing it at the failure points is less invasive. The `JSONException` catch is a third failure path that these edits leave as it is, so I should look at whether it also needs the rollback.

A test should fail one load-more, then retry, and confirm that the same page number is requested. It should also confirm that a failed refresh leaves `page` unchanged.